The bookmark HTML import still relies on the old `unnamed.AppLog` and `unnamed.SystemUtils` helpers. Those helpers are being consolidated elsewhere. The importer should use the consolidated logging and utility code while still giving every parsed folder and link a fresh, unique guid.

Today `AndroidBookmarkHtml` imports `unnamed.AppLog` and `unnamed.SystemUtils`. In both parsing loops, each matched `h3` folder or link entry gets its guid from `SystemUtils.newGuid()`, and no guid is read from the input. The new `unnamed.AppUtils` object provides `generateId()`, which returns a random UUID string, along with `currentTimeMillis()`. Logging moves to `logging.Logger`.

I'll alias the imports: `logging.Logger as AppLog` and `unnamed.AppUtils as SystemUtils`. That way the existing log calls and the `SystemUtils.` references keep working without touching every site. Only the two guid calls need to change to `generateId()`. Renaming every reference would cause more churn for no behavioural gain.

The `AppLog` alias only holds if `logging.Logger` exposes the same method names the file already calls. I still need to check that, and I need to find other callers of `newGuid` elsewhere. A test should confirm that each imported folder and link receives a distinct, non-empty guid. It should also confirm that positions and the folder structure come out unchanged.